In the simple list screen (fans, articles, messages, subscriptions, cares) and in the discovery screen, a failed "load more" request loses a page. When a pull-up fails because of a network error, the next pull-up asks for the page after the one that failed. The items from the failed page never appear, and the list silently has a gap. When loading more fails, the next pull-up should ask for the same page again, so that a temporary network failure only costs a retry and never costs content.

Each list request here has a Volley error listener. Today that listener dismisses the progress dialog if one is showing, calls `onRefreshComplete` on the list, and shows the no-result view when the backing list (`fansList`, `articleList`, `messageList`, `subscriptionList`, `careList`) is empty. It never touches `pageindex`. The comment I plan to add says the next pull-up should ask for "this page again", which fits with the counter being moved forward before the request goes out, probably in the pull-up handler. I still need to confirm that against the pull-up code. If that is how it works, a failed page 2 leaves the counter at 2, and the next pull-up moves it to 3.

The smallest fix is to undo that step in each error listener with `if (pageindex > 1) pageindex--`. Another option is to advance the counter only when a response succeeds. That is arguably cleaner, but it means changing every pull-up path and every success handler. Restoring the counter only where a failure happens keeps the change local and leaves success handling as it is. The `> 1` guard matters because the first load and a pull-down refresh probably run with the counter at 1. A failure there must not push it to 0 or below.

The same bug exists in `DiscoveryFragment`, which keeps two separate counters. Its article list error path needs the same undo on `pageindex1`, and its subscription list error path needs it on `pageindex2`, each with the same guard. A test should make the request for page 2 fail and then pull up again. It should assert that the retried request asks for page 2 and not page 3. It should also cover a failure on the first page, where the counter must stay at 1 and the no-result view should still appear when the list is empty.